A JS decoder script that never returns (for example an endless loop) hits the decoding timeout and the caller gets an error. But the script keeps running in the background and holds a thread. Endless scripts should actually be stopped once the timeout passes, so they don't pile up.

Today the decoder submits the script as a task and waits on it with scriptTask.get under JS_TIMEOUT_VALUE. On TimeoutException it calls scriptTask.cancel(true) and rethrows, and the caller wraps that as "Timeout on JS decoding". Cancel only interrupts the worker thread. A Nashorn script spinning in while(true) never checks the interrupt flag, so the thread carries on executing compiled script code. I'll have the task record its own thread in a volatile runner field at the start of call(). If cancel(true) succeeds and runner is set, I call runner.stop(), since the engine won't react to the interrupt. Stop is deprecated and blunt, but I see no cooperative hook inside a tight script loop. Checking cancel's result avoids stopping a thread that already finished and moved on to other work.

Stopping the thread surfaces as odd exceptions, so the error paths need tightening. The "unexpected exception" branch only logs today, and it should throw a JsDecodingException. In call(), the RuntimeException handler wraps e.getCause(), which may be null, and it should keep the message and the exception itself. The test runs an endless decode, expects JsDecodingException, waits briefly, then asserts that no live thread has a stack frame from a class whose name starts with org.openjdk.nashorn.internal.scripts.Script.